The project screen's small slot blocks are hard to read and risky to edit. These cover the top-bar back/close-search icon, the column-mapping dialog's body and Import button, the delete confirmation button, and the class-name-clash dialog's text and Merge/Import buttons. Each one manages the composer by hand: skip checks, tracing, replace groups, remembered values, node creation and parameter masks. A small UI tweak means touching dozens of fragile lines. I want these blocks written as ordinary composable code that behaves the same. The clash dialog should keep naming the class the import is trying to create.

Today `m_2.invoke` handles variants 7 through 12 by casting `p1` and `p2` to a `Composer` and an `Int` and doing all the bookkeeping itself. Each branch calls `shouldExecute` on the changed flags and brackets its body with `traceEventStart` and `traceEventEnd`, which carry hardcoded `ProjectScreen.kt` line numbers. Conditional UI goes inside `startReplaceGroup`/`endReplaceGroup` pairs with magic keys. Callbacks are cached through `rememberedValue` and `updateRememberedValue` behind `changed`/`changedInstance` checks. The column layouts in variants 9 and 12 build their node by hand with `startReusableNode`, `createNode` or `useNode`, `Updater` calls and `endNode`. Calls such as `ButtonKt.Button` and `LazyDslKt.LazyColumn` pass every parameter positionally with bitmasks like 510, 511 and 62. The behaviour is simple, but one wrong group key or mask corrupts composition.

I'll keep `m_2` as a `Function2` and the variant dispatch, so the callers don't change. For 7–12 I'll add a local `compose` helper inside `invoke`. It takes a `@Composable () -> Unit` and calls it with `p1` as the `Composer` and `p2` as the changed flags, relying on how a composable lambda is lowered to a function of those two arguments. Each of those variants then becomes plain composable code. The compiler regenerates the skip checks, groups, tracing and node emission, which removes the hand-written bookkeeping rather than just tidying it.

The work inside each variant stays the same. The icon button closes search through `ProjectDialogAction(..., 0)` while the flag is set and otherwise calls the supplied action. The confirm buttons remember `j(...)` handlers keyed as before: state plus view model for 8, view model plus string for 10. Variant 11 picks `ProjectViewModelAction(..., 4)` or `ProjectDialogAction(..., 3)` keyed on the view model. Variant 9 keeps `fillMaxHeight(0.8f)`, the explanatory text, the 16 dp spacer and a `LazyColumn` whose content is remembered on all three captured values. Variant 12 keeps the 8 dp spacer and the keyless remembered setter. Its field is single-line at full width with the shared label, which is what the old call encoded in its masks. The `ComposeSingletons` contents stay the slot content.

Key comparison changes slightly. The old code used `changedInstance` for the view models and the list, and `remember` compares keys with `changed`. For view models that should make no difference. For the `ArrayList` in variant 9, equality is structural, so I need to check whether a new list with equal contents could arrive and leave a lambda holding the old one. The cast to `ImportProgress` in the clash dialog still throws if the state holds anything else. The message now reads `pendingClassName` instead of `className`, so I have to confirm `ImportProgress` exposes that property and that it holds the class name the import would create. Because the `compose` helper is defined for every call to `invoke`, it has to stay cheap and unused by variants 0–6.

Beyond this file, the new `ComposeSingletons` and the Compose imports must resolve. Helpers such as `ProjectScreenButtonContent` need to use the standard `Function2`/`Function0` types and `Composer.Companion`, since they are invoked and cast the same way. The `ProjectScreen` caller should probably keep passing these `m_2` instances as slot content unchanged.

A Compose UI test should check the following:
- The top-bar icon shows "Close Search" while search is active and "Back" otherwise, and each click reaches the right action.
- The clash dialog shows the pending class name and both explanation texts.
- Merge triggers the view-model action.
- Switching the flag shows the single-line "New Class Name" field, and typing updates its state.
- The mapping dialog's list scrolls within the height limit.
- The Delete and Import buttons fire their handlers.
- Recomposing with the same inputs keeps the same remembered callback instances.